The gesture handling code that resets the sky view and shows the top button is hard to read. Its locals carry numbered names such as skyViewOwner2, skyViewOwner3, view2, view3, mainActivity2 and imageView2. These names say nothing about what each one holds, so a reviewer has to trace every assignment to learn that they all refer to the owner activity or its top button. The code should get descriptive names that match their roles. Behaviour must not change: the same reset, the same visibility check and the same bring-to-front should happen.

In SkyGestureListener, one branch resets roll and the gyro states. It then fetches starGLSurfaceView.owner, casts it to MainActivity, makes topButton visible and brings it to front. After that, the code reads the owner again to find topButton. If the button is null or not VISIBLE, it reads the owner a third time and repeats the show and bring-to-front. Each of these reads binds a fresh local, the later ones numbered, which hides that they are all the same concepts. I plan to name them owner, currentOwner, topButton, mainActivity, imageView and view. The same kind of cleanup is going on in SkyRenderer, Asterism, AdViewListener and CityListActivity.

The first block's locals are scoped inside its own if, and the second block is a sibling block. That means I can reuse owner, mainActivity and imageView in both without clashing. The check variable needs a name that is distinct within the outer scope, so I use currentOwner, and topButton for the view being tested. I could also merge the repeated owner reads, or drop the null check on topButton that is now duplicated. I am leaving both alone. A rename should not change how many times starGLSurfaceView.owner is read, or the order of setVisibility and bringToFront. Keeping the structure as it is also keeps this review easy.

Because only the names change, no caller is affected. A useful test is a double-tap or whatever gesture leads into this path, with the owner non-null and the button hidden. Afterwards, topButton should be VISIBLE and in front. With a null owner, nothing should throw.